The in-store order details screen sometimes shows item prices, pack prices, per-unit prices, refund amounts, discounts, round-offs and the order total one paisa lower than the stored amount. The amounts are stored in paise, and the conversion to rupees loses a paisa for certain values even though nothing needs truncating. Every displayed rupee figure should equal the stored paise amount divided by 100, still cutting any fractional paise toward zero, so that customers and staff see the exact amounts that were charged or refunded.

Every monetary field in this provider goes through the same expression: the paise value is divided by 100.00, multiplied by 100, truncated with toInt, and divided by 100.00 again. The divide-then-multiply step was meant to return the original paise figure, but in binary floating point it does not always do so. A whole paise amount such as 29 can come back as 28.999… after the round trip, and toInt then cuts it to 28. The screen shows 0.28 instead of 0.29. The effect depends on the value, so it looks like a random off-by-one-paisa error on unit prices, refunds, line prices, pack prices, selling prices, the discount, the round-off and the total.

The fix is to drop the round trip and truncate the paise value directly with toInt before dividing by 100.00. For whole paise this is exact. For fractional paise, such as the Double sums that feed discount and roundOff, it keeps the existing behaviour of cutting toward zero, so negative reverse-flow sums still truncate toward zero as before. I considered rounding to the nearest paisa or switching to BigDecimal. That would change the intended truncation semantics and touch the display data types, which is more than this bug needs. The null fallbacks to 0.0 for discount and roundOff stay as they are. subTotal still sums the already converted item prices, so it now adds up correct figures.

The comment above discountValue describes the input as rupees ("12.349 becomes 1234.9"). That is misleading, because the value is in paise. I'll rewrite it to describe whole-paise truncation with paise examples. The toInt range limit stays the same as before; very large totals would overflow either way. I still need to check the declared types of unitPrice, refundAmount, totalAmount, price and sellingPrice. If any of them is a Long or Int, toInt should be a trivial conversion, but I want to be sure none is already in rupees.

A test should feed paise values known to misbehave under the old double round trip, such as 29 or other small amounts, into an item breakup, a cancellation refund and the order total. It should assert the exact rupee values. It should also cover a fractional positive discount, a negative round-off from a REVERSE flow truncating toward zero, and null breakups producing 0.0.